The collection and string helper calls in our stream and player code use single-letter names such as FP.t, FP.E, FP.D, FP.u, FP.s, FP.y and FP.t0. Nobody can tell what a call does without opening the helper. Some call sites already need comments like "FP.t holds for its stream list" just to be understood. I want these calls to read plainly at every call site (emptiness checks, first-element lookups, equality, size) in LiveInfo and the related classes. Behaviour must not change. This matters because these checks guard stream selection, video and audio detection, and multi-source decisions.

In LiveInfo, every guard on streamInfoList goes through FP.t, and picking a stream goes through FP.E. filterStreamInfo returns early unless the input passes the FP.t check. It then splits the streams into those with and without video. If either bucket fails the same FP.t check, it falls back to the full list. getBuzInfo, hasVideo and hasAudio return their defaults when FP.t holds, and otherwise inspect the element FP.E returns. isMultiSource uses FP.D on the video set and then on the audio set, checking each result for null. From how these are used, and from the sibling comment that FP.t holding means there is nothing to look at, FP.t is an emptiness test. FP.E and FP.D take the first element of a list and of a set. What the names themselves mean is unclear, and that is the whole problem.

I plan to rename these helpers to what they do. That gives empty for the emptiness checks on collections, maps and strings, first for the head of a list or set, eq for the equality helper, and size for the count. Each call site then states its intent. The alternative the code already hints at is writing more comments beside each call, as StreamInfoChangeHandler and SignalServiceImpl do. That only papers over the names, and the comments drift. Inlining checks like null-or-isEmpty at every site is another option, but it duplicates logic and risks dropping null tolerance in places that rely on it. Keeping one helper with clear names is the smaller and more uniform step.

Null handling is the edge case that needs the most care. streamInfoList may well be null when the guards run, and the old FP.t most likely treats null as empty. The new empty overloads have to keep that for List, Set and Map, and for String where FP.s was used on URLs and directories. I still need to check this in the helper itself. first also has to keep returning null on an empty set, because isMultiSource relies on that to fall through from video to audio and then to its default. With a HashSet, "first" is whatever comes first in iteration order, just as today. The rename must not imply anything stronger. getBuzInfo dereferences the element after the emptiness check without a null test on it, and that behaviour stays as it is.

FP.E on a List and FP.D on a Set both become first. So the overloads must resolve cleanly from both Java and Kotlin callers, including Kotlin passing a MutableMap to empty in Publisher and AppConfigManager. Two points there still need a look. One is that empty's overloads do not collide for a value that is both a collection and something else. The other is that eq keeps the exact semantics of FP.y for the int comparison in SignalServiceImpl and the two-value comparison in KLogHandler.

Beyond this file, every caller has to move together, or the build breaks. That covers StreamInfo.getAnchorUid, StreamInfoChangeHandler, PlayerMessageModels, LivePlayerFactory, Publisher, AppConfigManager, KLogHandler and SignalServiceImpl, plus any other users of FP. The comments that explained the old names should be reworded to describe the condition directly, for example "when dir is null or empty".

Tests should pin down that behaviour is unchanged. Null and empty stream lists should give BuzInfo(-1, -1) and make hasVideo and hasAudio false. A mixed list should be filtered down to the video streams, and an all-video or all-audio list should come back whole. With no video, isMultiSource should use the audio set's flag, and with neither it should return its default. On the string side, empty should treat both null and the empty string as empty.